The two share-into-a-space tests in MainActivityTest repeat the same scaffolding. The shared-text helper only returns the command count from before the share. Each test then waits for the middleware command itself, fetches the last request and decodes it, and afterwards checks each field with a separate assertEquals. The tests should instead read as a plain statement of what is shared and what request goes out. The waiting and fetching should live in one place, and each test should make a single assertion that reports every mismatched field in one failure.

Today saveSharedText launches the signed-in activity with an ACTION_SEND intent carrying the text. It waits until "Work" appears twice, clicks the last one (the sheet row), and returns the number of commands recorded before launch. Each test then calls MiddlewareEvents.awaitCommand with that count and the command name. It pulls Service.lastRequest for the same name and decodes it with the matching Wire adapter. The two tests differ only in the shared text, the command name, the request type and the expected fields, so the await-and-fetch step is pure duplication.

I'll have the helper take the command name and do the wait and the fetch itself, returning the raw request bytes. The `since` count then never leaves the helper, which is the only place it matters. I still leave decoding to each test because the request types differ. Returning bytes keeps the helper free of generics or adapter parameters, which would be more machinery than two callers justify. The not-null assertion on lastRequest stays, now inside the helper. If the command never arrives, awaitCommand should fail first. If it somehow didn't, the `!!` still fails loudly. I'll update the KDoc to say the helper also returns the request of the given command.

For the assertions, separate assertEquals calls stop at the first mismatch. That hides whether, say, the space and the details are both wrong. Comparing a Pair for the bookmark (spaceId to details) and a Triple for the note (spaceId, objectTypeUniqueKey, details) reports every field in one failure message. The expected values stay as they are: "work", "https://example.org/page" under "source", and "ot-note" with "Buy milk" under "name".

What the tests pin down does not change. A shared URL becomes an Object.CreateBookmark request in the chosen space with the URL as its source. Plain text becomes an Object.Create note in that space named after the text. Nothing outside this test class needs to change. I should make sure the surrounding imports still resolve, since awaitCommand and lastRequest are now only called from the helper.